A Condition element in form metadata can carry SubTableKey and UseAdvancedQuery attributes, but the condition model does not keep them. They are dropped when the form is loaded, so saving the form loses them. Cloning a condition loses them too. Both attributes should survive a load, save and clone unchanged, so that designers can rely on them.

Today MetaCondition holds needReset, loadHistoryInput, tag and its target and custom children. Its clone copies those fields. There is no place to keep a sub-table key or an advanced-query switch, so the Condition DOM action can neither read those attributes nor write them back. I'll add a String subTableKey defaulting to "" and a boolean useAdvancedQuery defaulting to false, each with a getter and setter. The clone has to copy both, or a cloned condition silently resets them.

The defaults matter because the DOM action writes an attribute only when its value differs from the default. With "" and false, untouched conditions stay byte-identical in XML. MetaConditionAction has to read and write "SubTableKey" and "UseAdvancedQuery" with that exact spelling on both sides. The comment about loadHistoryInput shows how a casing mismatch loses data. A test should load a Condition with both attributes set, save it again and clone it, and check that the values come through. It should also check that a condition without the attributes writes neither one.